The generated factory classes for our navigation and view-model bindings refer to their framework types through short, unclear names: the class annotations, the factory interface the class implements, and the provider wrapper type used for every field and constructor parameter. Nobody can read these factories and tell which DI contracts they satisfy. A reviewer cannot easily check that a given provider is wired to the right dependency. The factories should use the DI framework's own descriptive annotation, factory and provider types, so they read like ordinary generated injection code. Their fields, constructor arguments and behaviour stay exactly as they are.

NavigationLauncher_Factory is annotated with zf0.e_2, zf0.w_2 and zf0.x_2("javax.inject.Singleton") and implements zf0.h_2<NavigationLauncher>. Its two fields and the parameters of both the constructor and create() are typed zf0.t_2. The singleton scope string hints that x_2 is scope metadata, that h_2 is the factory contract and that t_2 is the provider wrapper. So the obvious mapping is DaggerGenerated, QualifierMetadata, ScopeMetadata("javax.inject.Singleton"), Factory and Provider from dagger.internal. NavigationGateFactory, ReleaseDetailViewModelFactory and AppDependencyFactory carry the same pattern, so I'll apply the same mapping across all of them and keep it consistent.

I could add wrapper aliases that extend the zf0 types. That would only keep the unclear names around as a second vocabulary, so I'll replace the usages directly. In this file the change is purely a type swap. The field names, parameter order, the comment about the Optional provider needing to yield an Optional, and the create() call into the constructor all stay as they are. Because the file uses fully qualified zf0 names and has no imports for them, I have to add the dagger.internal imports myself. I also need to confirm that nothing else in the project still expects these classes to be h_2 or to accept t_2 arguments. The component wiring that calls create() probably has to move to Provider in the same change, or it won't compile.

As a test, I'd have the code compile and the component build a NavigationLauncher through this factory, with both a present and an empty Optional. That shows the two providers still land in the right constructor slots. In NavigationGateFactory, the two BluetoothPermissionManager providers are the case to watch. They share a type, so only a wiring test catches it if they get swapped.